The comments in onActivityResult state the literal numeric value of each request-code constant, such as "2 is the value of CANCEL_RETURN" and similar notes for AGREE and RETURN_CODE. Those numbers add nothing beyond the constant names and will mislead readers as soon as a constant is renumbered. The comments should explain only what each request code is for. The same cleanup applies where order-making code launches the delivery-mode screen.

In onActivityResult, when resultCode is RESULT_OK, the handler checks for CANCEL_RETURN, AGREE and RETURN_CODE. It shows a ProgressDialog and posts a delayed handler message for each. The comment above each check opens by restating the constant's numeric value (2, 3, 5) and then explains its purpose: which dialogs share CANCEL_RETURN, that AGREE accepts the merchant's changed refund amount in status 9, and that RETURN_CODE comes from the ReturnCode screen and stores the code in returncode for confirmReceipt. The code already compares against the named constants, so the numbers are redundant and a hazard. If anyone changes a constant, the comment becomes false without any warning.

I'll remove only the value statements and keep the purpose explanations, rewording them lightly so they still read as sentences. I won't change the comparisons or the constants, so the behaviour stays exactly the same. The gointo method in ShopCartOrderMake has the same pattern: it says request code 1 equals CODE. I'll drop that part but keep the useful note that the reply arrives under result code 1 rather than RESULT_OK, because that is a real behavioural quirk. This is a comments-only edit, so no test is needed, though a compile check is worthwhile.